The poster-sharing dialog, like several other screens that ask for storage, location or phone permissions, calls the runtime-permission helper through unclear names: a class called `b_2` with methods `o`, `h` and `p`, and result fields `a`, `b` and `c`. Nobody can tell what these calls do without digging. Permission code everywhere should read clearly and use the RxPermissions API by its real names, with no change in behaviour.

Today `SharePosterDialog` creates a `b_2` from `requireActivity()`. It calls `h` to check whether WRITE_EXTERNAL_STORAGE is already held. If not, it shows the `BltMessageDialog` explanation, and its `requestStoragePermission` subscribes to `o(...)` and saves the current card's scroll view when the result is granted. Other screens use `p`, which emits per-permission results, and then read fields `a`, `b` and `c`. One of them even needs a comment just to say that `b` means granted. These calls match the RxPermissions surface: `request`, `isGranted`, `requestEach`, and the `name`, `granted` and `shouldShowRequestPermissionRationale` fields. So I'll move every call site to `com.tbruyelle.rxpermissions2.RxPermissions` and not keep or wrap the odd alias. A wrapper would only keep a second name for the same thing.

In this file the work is just the import, the constructor, the `requestStoragePermission` parameter type, the `isGranted` check and the `request` subscription. The branching stays the same: the dialog appears only when the permission is missing, and button index 0 requests it. The other call sites across the modules need the same switch, including `requestEach` users such as `PushCluesFragment` and `TouristsDetailActivity`, where the field mapping has to be exact. The build setup probably needs a look so the RxPermissions artifact is available to every module that uses it. A test should confirm that the explanation dialog appears only when the permission is not granted, and that the save runs only when the permission is granted.